Resource names such as "/Extension.xsd" are typed as string literals in many places: schema paths, session attribute keys, directory names, the configuration file name, the display logger name. Because each copy is separate, it can drift from the others. Each should be defined once and shared, so that all uses stay in agreement.

ExtensionConfigurationService validates each extension document by calling XmlHelper.parseFile(finalPath, "/Extension.xsd", true). The schema resource path is a bare literal. The same pattern repeats across the codebase. ConfigurationFactory hard-codes "/ES4Configuration.xsd". DefaultExtensionManager repeats "extensions" and "Extension.xml". Session keys like "clientHandle" and "registryConnectionHandle" are set in one class and read in another. A typo on either side fails silently: the attribute comes back null, or the schema lookup misses. I want one shared home for these names, and the project's Constants class already exists and already holds DIRECTORY_SEPARATOR. That makes it the obvious place, rather than a per-class private constant that would still duplicate values across files.

In this file I import Constants and pass Constants.EXTENSION_CONFIGURATION_XSD, which must keep the leading-slash value "/Extension.xsd". The other call sites switch over together. The values must match what they replace exactly, so behaviour does not change. A simple test can load a valid Extension.xml through buildExtensionConfiguration and confirm it still validates. It should also pin each constant to its old literal.